Device-scoped coroutine work is typed as a `DeviceCoroutineScope` that is imported from many different packages. The codebase wants one shared scope type everywhere. Then emitters, repositories, moments and view models all depend on the same scope abstraction and can be wired consistently.

Today `RestoreClassicDeviceStateEmitter` takes its `deviceScope` as a `DeviceCoroutineScope` imported from the `device` package. Across the project, the same-named type is pulled from `core`, `scope`, `coroutine`, `coroutines`, `connection`, `devicescope` and `device`. That scatter makes the dependency on a device-lifetime scope hard to reason about and hard to inject uniformly. The target is `app.common.ContextCoroutineScope`, and the sibling classes such as `SuperIotDeviceStateEmitter`, `DeviceStateFlow` and `DataVersionSourceImpl` are moving to it at the same time.

For this file, only the import and the constructor parameter type change. The name `deviceScope` stays, so the body's use of it with `SharingStarted` sharing should compile unchanged, provided `ContextCoroutineScope` still behaves as a `CoroutineScope`. That needs a look. I'm not introducing a typealias for the old name, because that would keep the ambiguity alive. The DI module that builds this emitter probably needs to provide `ContextCoroutineScope`. A test should confirm that the emitter still shares state within the injected scope and stops when that scope is cancelled.